The edit dialogs are built through members with unclear names: a one-letter method creates the dialog, another saves state, one field holds the fragment's arguments, and others hold a cached inflater, the cancelable flag and the current dialog. The base class's parent is also unclear. This makes the dialog code hard to read and hard to check against the fragment lifecycle. The dialogs should be written against the standard DialogFragment API, with readable names and comments that match, and they should behave exactly as they do today.

Today EditDialogFragment builds its dialog in P. It switches on kind. Kind 0 takes the state view model and inflates layout 2131492899. Any other kind takes a MealViewModel and also needs B, because it reads "title_id" from B for the title after it inflates 2131492918. Both branches reuse the inflater in f0 and create it with z(null) only when f0 is null. If the view model is null, or B is null for a non-zero kind, the code falls through to createFallbackDialog. The class comment and the comments in the method refer to P, B and f0, and none of those names says what it is.

These members are the framework's dialog-creation hook, the arguments bundle and the layout-inflater hook, hidden behind unclear names. BaseDialogFragment extends androidx.fragment.app.k_2. I am changing it to extend DialogFragment, so P becomes an override of onCreateDialog, C becomes onSaveInstanceState, and B becomes getArguments(). The cached inflater becomes a plain field on BaseDialogFragment, called cachedInflater, filled from onGetLayoutInflater(null). I considered keeping the odd names and only adding comments, but an override is then still not recognisable as a lifecycle hook, and the comments would keep pointing at meaningless identifiers.

Behaviour must not change. The null check on the arguments stays in front of the second branch, so getArguments().getInt("title_id") only runs after that check. Kind 0 still does not need the arguments. The inflater is still created once and then reused. The same renaming is needed in TimerEditDialogFragment: its onCreateDialog, its onSaveInstanceState (which still skips saveInputs when binding is null), and its title read from the arguments. In DialogStateUpdater, x0 and C0 become setCancelable and getDialog(). BaseDialogFragment's onSaveInstanceState also calls setCancelable(isCancelable()) before calling super; that call only re-applies the current flag. The files that are not shown probably reference the same members and still need a look.

Tests should cover four cases. A non-zero kind with no arguments returns the fallback dialog. A non-zero kind with arguments takes its title from "title_id". Kind 0 builds its dialog without arguments. A second call reuses the cached inflater instead of creating a new one. A test should also check that saving state on a fallback-only dialog does not touch a missing binding or tracker.